The add-family screen navigates back by calling `requireHost().navigateBack()` in two places: the app-bar back button and the success path after an operation. That ties the fragment to its host activity. Back navigation should go through the shared navigation abstraction, like other screens, so the fragment stays decoupled and easier to test.

Right now AddFamilyFragment reaches up to its host via `requireHost()` and calls `navigateBack()` on it. It does this both from the `appBack` click listener and right after `setFragmentResult("operateAction", bundleOf())` in the success callback. That assumes a particular host type. Probably `requireHost()` also throws if the fragment is detached, or hosted somewhere that doesn't implement the expected interface. I'm swapping both calls to a `navigator` property, presumably exposed by BaseBindingFragment or injected, so navigation is owned by one abstraction instead of the activity.

The ordering matters in the success path. The fragment result must still be set before navigating back, so the opener's "operateAction" listener fires. I'm keeping that order. I still need to confirm `navigator` exists on the base class and is wired wherever this fragment is hosted. Other fragments using `requireHost()` may also need the same swap. A test should verify that tapping back, and completing the operation, each call `navigateBack()` on a fake navigator, with the result posted first in the latter case.